The binding for the creator work bulk-edit icon grid item checks for its model variable, and reports changes to it, using the bare number 2. That silently breaks if the generated variable ids shift. It should key on the project's named binding id for "model", as the other binding classes are being made to do.

Right now setVariable in ItemCreatorWorkBulkEditIconGridBindingImpl only accepts the call when variableId equals the literal 2. That branch casts the value to UnlockResourceResponse and returns true. setModel also passes the same 2 to notifyPropertyChanged. The number is only correct while the generated BR class happens to give "model" that id. If a variable is added or renamed, the ids can move. The binding would then ignore real model assignments, or answer for the wrong variable, and nothing would fail at compile time. So I am importing com.dravatia.shentu.BR and using BR.model in both places, so the check and the notification stay tied to one symbol.

The dirty-flag handling and requestRebind stay as they are, and so does the false return for any other id. The same literal-to-BR switch is being made across the other binding implementations: BR.model for item layouts, BR.viewModel for screens and pops. A test should set the model through setVariable(BR.model, …), check that it returns true and that the model is bound, and check that an unrelated id returns false.